Permission checks for storage (and, elsewhere, the camera) compare the result of checkSelfPermission against a bare 0. The code behaves correctly, but a reader has to know that 0 means "granted" to follow it. The checks in sJobDataWebActivity, and the matching ones across the app, should name their meaning explicitly so they are readable and consistent. Behaviour must not change.

In sJobDataWebActivity, tapping head_right_img checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and requests it with code 1 when the result is not 0. Otherwise it shows the progress dialog. The share-option click listener inside that branch runs the same check again, stored in pe. The literal 0 is PackageManager.PERMISSION_GRANTED, so the logic is right but the intent is hidden. The comment in CompanyHomeFragment that spells out "0 means granted" shows how unclear it is.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Because the constant's value is 0, the comparison keeps the same result and the same direction (!=), so the request-versus-proceed branches are untouched. I'm not changing the check to ContextCompat or rewriting the flow. This is only a naming cleanup. The same substitution goes into the other call sites: JobListFragment, cHomeActivity, CompanyHomeFragment, sMyDataPortraitActivity, RecommendActivity and MyDataAddActivity. Each of those also needs the import. No new test is really needed beyond confirming that the granted and denied paths still behave as before.